Code that needs the application Context gets it from several different `AppContextHolder` objects spread across packages (`app`, `app.context`, `core`, `base`, `common`, `app.common`). Each one uses a different accessor: a `context` property, `context()`, `get()`, `appContext()` or `getAppContext()`. Callers such as the shopping-plan scheduler should all reach the app Context through one holder with one consistent way to ask for it.

`ShoppingPlanManager` imports `app.AppContextHolder` and reads its `context` property in three places. The first is the lazy `dataFile`, which puts `shopping_plan.json` under `filesDir`. The other two are `scheduleAlarm` and `cancelAlarm`, which get the `AlarmManager` and build the `ShoppingPlanReceiver` intent from it. Other call sites do the same job with other holders and other accessor names. That duplication is the real problem: the holders probably have to be initialised separately, and a new caller has to guess which one to use. The call sites alongside this one are moving to a single `appcontext.AppContextHolder` exposing `getContext()`, so I switch this file's import to that package and use `getContext()` in all three places.

I could keep the old property-style access with a Kotlin getter shim, but one explicit function call is what every other migrated caller uses. The Context should still be the same application Context. If so, `dataFile` points at the same path, and the alarm intent still matches on receiver and request code, so cancelling existing alarms keeps working. I still need to check that the unified holder is set before `dataFile` is first read, and that the old holders are removed or left unused. A test should confirm that scheduling and then cancelling a pending plan finds the same PendingIntent.